The native WhatsApp plugin has some clutter in its pairing and state-handling code. In a few places it copies the `generation` counter into a local variable only to pass it on a line or two later, and it casts the result of `findViewById(android.R.id.content)` to `FrameLayout` even though the call can infer that type. These extras make readers wonder whether the snapshots guard against something, when they do not. I want this tidied so the code says what it does, with no change to pairing timeouts, runtime restore or view creation.

In the QR pairing path, the code saves `generation` into `requestGeneration` and then passes it to `pairingTimeout` right after `evaluateJavascript`. The script call takes a null callback and does not block, so nothing runs between the two lines that could bump `generation`. The local copy adds nothing. State handling works the same way: `capturedGeneration` is taken before the `workerStatus` checks and is only passed to `restoreRuntime` in the branch that already has a live view. Along that path only `runtimeSessionId` is compared and nothing else is written, so reading the field directly passes the same value. I still want to check that nothing reached before that branch changes `generation` on a path that falls through.

The pairing-code method needs the most care. It shadows the field with `final long generation = this.generation`. Once that line goes, every later `generation` in the method reads the field. That matches the old behaviour only if those reads happen on the same synchronous path. If any of them sits inside a callback that runs later, such as the `evaluateJavascript` result handler or a posted runnable, it would now see a newer generation and could wrongly accept a stale result. So before I delete the shadow, I need to check where the rest of that method uses it. The `FrameLayout` cast can go because `findViewById` is generic on the platform levels this project probably targets. I should still confirm the compile SDK so the build does not break.

A test should check that a pairing timeout still gets the generation current when the request is made. It should check that a state update with a new `runtimeSessionId` on an existing view still restores the runtime with the current generation. It should also check that a page answer arriving after a generation change is still ignored.